The country/region entry screen for dynamic-rate tariffs still fetches countries and submits tariffs through the mobility account registry and the direct charging management API. Both calls should go through the Kola BFF instead, so this flow uses the same backend as the rest of the Kola feature.

Today the screen builds EnterCountryRegionViewModel with registry.accountsRegistry(), profilesApi as directChargingManagement, and vin, so the view model talks to those services itself. I want the country list and the tariff post to come from the Kola BFF bridge. sdkViewModel's factory lambda exposes a container `it`, and I resolve KolaBffBridge from it with `it.get(KolaBffBridge::class)`. I pass two small function values instead of the bridge. getKolaCountriesUseCase calls getKolaCountries(). postKolaTariffUseCase captures vin and forwards the request to postKolaTariffs(vin, request). The view model then depends on two functions rather than a whole service, and the vin stays at the call site.

The view model's constructor has to change to match. Its internal calls need updating too, and that still needs a look. The registry and profilesApi parameters may no longer be used by this composable. profileUuid and dynamicRateRegistered are passed as before. Because the lambdas resolve the bridge lazily on each call, the container must stay valid for as long as the view model lives. A view-model test can now stub both lambdas directly. It should check that the country list shows up and that a tariff post carries the expected request.